FeatureDataset keeps its workspace in a field typed as `y`. That name is unclear, and it hides the fact that the constructor only accepts an Oracle-backed workspace. The field and the constructor's cast should use the real Oracle workspace type from the geodb metadata package, so the code reads correctly and compiles against the intended class.

Right now `featureWorkspace` is declared as `y`, and the constructor casts the incoming `workspace` to `y`. The comment above the cast says anything else throws ClassCastException. That comment refers to the same unclear name, so it doesn't tell a reader which workspace is actually required. The class is meant to work with OracleWorkspace from com.garralin.adf.gis.geodb.metadata. I'll import it, type the field as OracleWorkspace, cast to it, and update the comment to match. I'm keeping the cast rather than widening the field to IFeatureWorkspace, because other code probably depends on Oracle-specific members through `featureWorkspace`. That still needs a look before I'm sure.

Behaviour stays the same. A non-Oracle workspace still fails with ClassCastException at construction, and `fullName`, `type` and `spatialReferenceSystem` are set as before. Subclasses or same-package code that access the protected field as `y` will need checking, since the field's type changes. A test should build a FeatureDataset with an OracleWorkspace and confirm that the field holds it. A second test should confirm that a different IFeatureWorkspace implementation still raises ClassCastException.